The generated selection classes under obritia.graphql.visualcomponents.fragment.selections, including the marketing banner field list, reach into Kotlin and Apollo internals from Java. They call a multifile-part class of the Kotlin collections facade and a helper on CompiledGraphQL to mark fields non-null. These are not the entry points Java code is meant to use, so the classes are fragile against the libraries and may not build. Every selection list should use the public Kotlin and Apollo API while describing the same fields, in the same order, with the same nullability.

Right now marketingBannerFields is a static list built with CollectionsKt__CollectionsKt.listOf. It holds fourteen CompiledField entries. Only id and destinationUrl are wrapped in CompiledGraphQL._notNull. Every other field, from bannerHeightMobile through overlayImageUrlMobile, uses its bare type. The class comment says verticalTextAndButtonAlignmentMobile and its V2 sibling both come back and either may be null, so those two must stay unwrapped.

The trouble is what the list is built from. CollectionsKt__CollectionsKt looks like a part of Kotlin's multifile collections facade. From Java the supported name is probably the facade, CollectionsKt. Binding to the part class ties this code to how the stdlib happens to split its sources. Likewise, CompiledGraphQL._notNull is an unclear name for what is probably a Kotlin-side helper. Apollo exposes a plain public class for the non-null wrapper, CompiledNotNullType, which takes the inner CompiledType in its constructor. Constructing that directly expresses the same thing without depending on how a helper is exposed to Java.

I could keep the helper and only fix the collections import. But the two problems appear together in every selection file, so fixing both in one pass is cleaner. It also means each file imports the same two library symbols. I am not touching the CompiledField.Builder calls, the field names, the type lookups through Companion.getType(), or the get__root accessor. The only differences are the class that supplies listOf and how the non-null wrapper is made.

The main edge case is nullability drift. Each place that currently wraps in _notNull must become a CompiledNotNullType, and nowhere else. In this file that means exactly id and destinationUrl. A nullable field gaining a wrapper, or a required one losing it, would change how responses are validated. Order matters too, because the list is the field order used for the fragment. The variadic call form also needs care. Here the fields are passed as separate arguments. At least one sibling, ShortcutSelections, passes an explicit CompiledField array. Both forms should resolve against CollectionsKt.listOf's vararg signature, and I will keep whichever form each file already uses.

The other selection classes in the package need the same treatment. ModCardSelections, MarketingBannerV3Selections, ShortcutSelections and DismissibleMessagingBannerSelections are known. There are probably more that I still need to find by searching for both old symbols. Once nothing references CompiledGraphQL or CollectionsKt__CollectionsKt, the old imports go away entirely. I should also check whether anything outside these classes still calls the helper.

A test should load MarketingBannerSelections.marketingBannerFields and check several things. The names must be in their current order. id and destinationUrl must have a CompiledNotNullType whose inner type is the GraphQLString type. Every remaining field must have a type that is not a CompiledNotNullType, including both vertical alignment fields. get__root should return that same list instance. The equivalent nullability check for the module card and V3 banner lists would catch any field that flipped during the sweep.